The storage repositories still build against the old dependency-container type and the old name of the SharedPrefsWriter description argument. The shared libraries have since moved to a resolver type under app.dependency and renamed that argument. The repositories need to compile against the current APIs again, with no change in behaviour.

VehicleIdentificationRepository has a secondary constructor that takes a dependencyContainer typed as DependencyContainer. It only calls resolve(PreferencesProvider::class.java) on it and hands the result to the primary constructor. When it saves, it calls putWithRetry inside with(SharedPrefsWriter) and passes entryDescription = entry.toString(). The library side has probably renamed that parameter to description and moved the container to app.dependency.DependencyResolver, so neither the import nor the named argument resolves any longer. I'm switching the import and the constructor parameter type to DependencyResolver. I'm leaving the parameter name dependencyContainer as it is so the KDoc still matches.

The argument has to stay named, not become positional. putWithRetry probably has other optional parameters, and only the name guarantees the text lands in the right slot. BluetoothClassicConnectionRepository needs the same two edits. The callers that build these repositories with a container still need a look. A compile check is the main test. Beyond that, a test should confirm that a save still writes the same CSV under SAVED_KEY.